The label-plus-slider section for an integer setting is hard to read and maintain. Its label calls pass text alignment and, in one variant, a font size through helpers whose names say nothing about what they do. Someone changing how the number label is aligned or sized has to guess what each argument means. The same unclear calls appear in the sibling float slider section and elsewhere in the UI code. I want these calls to read in ordinary Compose terms, with the comment beside them kept accurate. Rendering must not change: same alignment, same size, same string, same slider behaviour.

Today StateLabelSection has three branches, each rendering a label above a slider, and each builds its label through L3_2.b with a long positional argument list. Two branches format the int state through stringResource(2131886522, …). The third prints String.valueOf of the int and also passes u6.l.B(this.$state.getIntValue()) as the fourth argument. All three pass new N0.i_2(3) in the alignment slot. Neither N0.i_2 nor u6.l.B says what it is. A nearby comment even names u6.l.B, which tells a reader nothing.

The need is legibility, not behaviour. From where it sits in the call, N0.i_2 is the text alignment value, and the wrapped 3 is probably centre alignment. u6.l.B turns the state's int into a text unit, which is an sp size for the label. I want the code to say that directly. The sibling SliderSection builds its float label with the same arguments, and other utility classes are moving to readable text types at the same time, such as TextStyle, TextFieldValue, AnnotatedString and AndroidParagraph. So I plan to use TextAlign for the alignment and SpAndListItemStatics.getSp for the size, and import both.

I could leave the call sites alone and explain them in comments. But a comment next to an opaque constructor goes stale, and the existing comment already shows this. The other option is a local named constant for the alignment. That would hide the type in one file while SliderSection and the rest use TextAlign directly, so I would rather be consistent. I will keep the literal 3 exactly as it is. I am not switching to a named centre constant, because it is not clear what the project exposes, and the aim is identical output.

The edge cases are all about keeping types and values the same. TextAlign(3) must be the type L3_2.b expects in that slot, or it will not compile. If it is a value class, it must box the same way the old object did. SpAndListItemStatics.getSp must return the same packed long that u6.l.B returned for a given int, including for the state's extreme values. A comment further down says values go up to 60 for the slider. Nothing else in the calls changes: the modifier from a_2.k(…, 0.0f, 20, 1), the style read from composer.consume(Q3_2.a).h, the flags 48 and 0, and the masks 65020 and 65012 all stay as they are. The remembered-callback groups and the float widening of the slider value are also unchanged.

Beyond this file, SliderSection needs the same TextAlign substitution in both of its branches. The comment that names u6.l.B has to name the new call, or it becomes wrong. I still need to confirm that TextAlign and SpAndListItemStatics resolve in the imported packages. I also need to check whether other callers still reference N0.i_2 or u6.l.B, and whether the old names can then go.

A test should pin down that nothing visible moves. For each branch, the label text should match the formatted resource string or the bare number. The text should be aligned as before. In the third branch, the font size should equal the sp value for the current state, checked at a low value and at the top of the slider range. Dragging the slider should still update the int state and the label together. A compile check across the touched classes catches any type mismatch in the alignment slot.